The VTC service entry point has awkward names: the class is spelled MelrivoVTC, its nested Koin mix-in interface is CustomKoinComponent, and the storage accessor is vtcDataHandler. These break Kotlin naming conventions and say little about what they are. We want the class to follow camel-case acronym style. We want the interface and the storage accessor to have names that state their purpose. Every repository, activity, fragment and binding adapter should use the new names, and behaviour should stay exactly the same.

Right now VtcPlacesSearchRepository implements MelrivoVTC.CustomKoinComponent so that its `by inject()` of PredictionMapperDAO resolves through the SDK's Koin setup. It reads saved predictions with MelrivoVTC.instance.vtcDataHandler.getPredictionItems(), maps them through predictionMapperDAO, and writes them back with savePredictionItems. Nothing is broken. The problem is the naming. MelrivoVTC goes against Kotlin's camel-case rule for acronyms, CustomKoinComponent says "custom" without saying what for, and vtcDataHandler hides that it is persistent storage. I'm renaming these to MelrivoVtc, KoinAware and vtcStorage.

I'm doing a straight rename, not adding typealiases or deprecated forwarding members. A typealias for the class would keep old call sites compiling, but the interface and the property would still need a second, deprecated name each, and most users are internal to this module anyway. A clean rename across every user is simpler. Callers reach the singleton two ways, `.instance` and `getInstance()` (TripRepository uses the second), and both must keep working. TripDetailsActivity applies `!!` to the storage accessor. The rename keeps that as it is, so nullability does not change. In this file the JSONException handling, the trim to at most 10 entries, and the EspressoIdlingResource increment all stay untouched.

Other places need the same update: TripRepository, CancelRepository, BaseActivity and its KDoc, LocationActivity, LocationFragment, CancelTripBottomSheet, TripDetailsActivity and the carImage binding adapter. Probably Koin module definitions, tests and any host app using the public class need a look too. The check is mainly that everything compiles. A prediction save-then-read round trip through vtcStorage should still return the stored list in the same order, capped as before.